When a picture upload in AgentMoreActivity comes back with status 0, the screen says "提交成功" (submitted successfully) and closes. But status 0 means the upload failed. The user is told it worked and loses the form. The user should be told the upload failed and stay on the screen so they can retry.

In the upload response handler of AgentMoreActivity, the JSON status is checked. A status of 0 shows a long toast with the hard-coded "提交成功" and calls finish(). Any other status is treated as carrying data, and picurl and the other fields are read from the "data" object. Status 0 is the failure case, so this branch is backwards. It reports success and drops the user out of the activity with nothing uploaded. The fix is to show the existing R.string.upload_false message and not call finish(), so the user stays on the page and can try again. I keep the other branch as it is, since it already handles the uploaded picture's data. I also correct the comment above the check.

UserVerPageActivity has the same status==0 branch with the same wrong toast and finish(), so I change it the same way. That keeps the two screens consistent.

A test should feed a status-0 response. It should check that the failure string is shown, that the activity is still open, and that faceUrl is unchanged.